The "my follows" screen no longer builds against the current shared service layer. Most of the facade, navigation, context, scheduler and stats calls it makes now have different names or signatures, and user ids from follow entries no longer match the int ids the screen uses everywhere else. The screen should compile again and keep its behaviour: load and sort the follow list off the main thread, avoid duplicate users, skip user cards in the school product, unfollow with a failure toast, pause avatar loading while scrolling, and report the follow stat. The sibling fans, invite and user-info screens need the same update.

Today the fragment reaches shared services through calls that no longer line up with the service layer. It gets the follow list with getFollowProxy().getFollowUsers() on ExecutorManager.workScheduler(). It unfollows through getPersonalProxy(), shows failure toasts with getSafeContext(), and tests for the school product with getCurrentProduct(). It opens a user card with openUserCard(activity, id, 10), pauses avatar loading on scroll with the generic ImageLoaderHelper.getImageLoader(), and sends the stat with post(). None of these match the current API, so the screen is broken at build time even though its logic is sound.

The root cause is a rename and reshape of the shared API, not a logic bug. My plan is to point each call at its current equivalent and change nothing else. The follow users come from getLoginManager(). The work runs on ExecutorManager.getCommonScheduler() and still hands off to MainThreadScheduler. Unfollow goes through getPersonProxy(), toasts use getHostContext(), the product check uses getProductType(), and the stat builder ends with commit(). For the scroll listener I want the loader that actually serves head pictures, getHeadPicLoader(). Pausing a different loader would leave avatar requests running while the user flings the list. Navigation moves to openPersonCard, which takes more arguments. I pass 0 and false for the two new ones and keep request code 10. What 0 and false mean is not clear to me, so I still need to check them against the navigator before settling.

The id type needs the most care. FollowUserInfo.getUserId() probably returns a long now, while showUnfollowDialog, the unfollow call, and the loadedUserIds and newUserIds lists all work in int. I could widen those lists and the dialog to long. But unfollow and the rest of the screen still take int, so I would only be pushing the narrowing somewhere else. I narrow at the boundary with an explicit (int) cast in the click handlers and the dedup loop. In the dedup loop the cast also keeps contains() correct, not just compiling. A boxed Long never equals an Integer, so without it every user would look new and the duplicate check would silently fail. The accepted edge case is that an id outside int range would truncate. This screen already assumes int ids throughout, so I am keeping that assumption, not introducing it.

The rest of the behaviour stays as it is. The school-product early return still comes before the null check on info. The negative-result failure path and the error path both still toast and leave the list alone, because the follow-change observer reloads it. The local followList still shadows the field and is sorted by sortByFollowTime before it is emitted.

The same rename sweep touches the sibling screens. SearchFansActivity moves to getFansProxy() and casts its ids. UserInfoMoreActivity changes its remark lookup, group check, remark-edit navigation and listener callbacks, and its unregister now removes the listener instead of adding it a second time. InviteFansFragment opens the search page under its new navigator name. ProxyFactory gains the accessors those screens rely on. I also need to confirm that nothing else in the project still calls the old names.

A test should pin down four things. The dedup loop must skip an id already in loadedUserIds after the cast, so a reload adds no duplicates. A negative unfollow result and an error callback must each produce the failure toast, while success leaves the list untouched. The user-card click must do nothing in the school product and otherwise open the card with request code 10. The scroll listener must pause the head-pic loader.